The weather app has no "my cities" tab that lists the cities a user has kept. Users need to see each saved city next to today's daytime and night temperatures, with a row at the end for adding another city. The list must refresh when the kept cities change. Without it, the only way to see several cities is to open each one separately. It should be reachable as a fragment route, and a screen test should show that a kept city appears with its weather and that the add row follows it.

The city screens today cover managing and searching cities, and auto-locating them. Nothing shows the kept list together with today's weather. I'm adding a fragment built on LayoutBaseFragment. In initView it attaches a LinearLayoutManager and the QueryMyCityItemAdapter to rv_query_my_city and registers with EventBus. It loads cities from CityRepository in onFragmentStart, and loads them again on every CityListChangedEvent. I'm doing it this way and not polling the database. The repository already publishes list changes, and onDestroyView unregisters the fragment from EventBus, so the subscription is released when the view is destroyed. On error the adapter gets an empty list, which probably still leaves the add row showing.

The adapter has to give one row per city plus a trailing add row, and it fills in the temperatures once the weather arrives. That part is asynchronous, so a test cannot read the row right after the fragment is attached. Deleting from this tab goes through a small confirm dialog that passes the chosen CityInfo to a callback.

In CityScreensTest I keep one city, 广州 (440100), and host the fragment in a plain AppCompatActivity through commitNow. Then I wait until the RecyclerView has exactly two children and the first row's daytime temperature is not empty. The test pins the title text to 广州 and checks that the night temperature is an integer, possibly negative. It also checks that the second row contains bl_bg, which marks it as the add row.